The WoodMunch entity class carries casting and naming clutter that makes it harder to read than it needs to be. Its three sound overrides write out the full net.minecraft.util.SoundEvent name in the return type, and each one casts the registry lookup result to that same type. Item stacks are built with a redundant (int) (1) around a plain literal. I want this file tidied so it reads like ordinary hand-written Java, in step with the same cleanup across the other entity classes. Sounds, drops and item checks must behave exactly as they do now.

Right now the entity's ambient, hurt and death sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each declare net.minecraft.util.SoundEvent by its full name. Each returns a cast of ForgeRegistries.SOUND_EVENTS.getValue for the ravager ambient, hurt and death sounds. The drop method adds one OakFiberItem stack, and the item check compares against a stack of Items.field_151123_aH. Both build their stacks with (int) (1). None of this is wrong, but the casts hide what the code does. The SOUND_EVENTS registry probably already hands back a SoundEvent from getValue, so the cast adds nothing, and an int literal needs no int cast.

I'll import net.minecraft.util.SoundEvent next to the other net.minecraft.util imports. Then I can use the short name in the three return types and drop the casts on the lookups. I'll also write the stack counts as a bare 1. I considered keeping the full names to avoid touching the imports, but the other entity classes are getting the same treatment: short SoundEvent names and no casts. Matching them keeps these files consistent. The method signatures stay the same in substance, so the overrides still match the superclass. The lookup still runs by name on every call, and a missing sound still comes back however the registry returns it, exactly as before. I am not adding caching or null handling here, because that would change behaviour.

There is no logic to pin down beyond what already holds. A check would confirm that the class compiles and that the import does not clash with another SoundEvent. It should also confirm that the entity still plays the ravager sounds, drops one oak fiber per death whatever the looting level, and still matches the same item in the item check.